The forward planner has no test for a plan that ends with a 20 announce which the other side may still beat. In that case the trick played before the announce should still count as secure. This should be pinned down so that flagging the announce as unsecure never quietly marks the earlier trick as unsecure too.

The existing tests in RulesTest check which card `PlanVorne` chooses and how many points it counts, but none covers a plan that mixes a secure trick with an unsecure last announce. I build a late position with the deck empty at trick 7, North to lead and trump set through `C.EA`. I mark every card as played except North's Eichel Zehn, Schell König and Schell Ober and the two Eichel cards and the Gras König the other side still holds. With the trump Ass gone, the Zehn cannot be beaten. The Schell pair gives a 20, but the other side can trump it.

After `generateSecurePlan(5)` the test asserts two things. `isLastTrickUnsecureAnnounce()` must be true, and `isSecureTrick(card(C.EZ))` must also be true. Together they pin down that the two flags are independent, so the unsecure announce at the end does not turn the earlier trump trick unsecure. No production code changes for this. If the test fails, I need to look at how the plan records security for each trick.